The NFT draw result dialog sometimes keeps its loading spinner on screen over an image that has already appeared, most likely when the image was shown recently and comes straight from cache. The spinner should disappear as soon as the image is visible, however it was loaded. Separately, the dialog helper no longer builds: it refers to the API observer and the click-throttling helper by names that do not resolve. It needs to compile again, with the tap-throttling on confirm-style buttons behaving as it does today.

DialogHelper imports ApiObserver from a bare observer package, but the classes around it take it from com.galmevo.net.observer, so the import should point there. The two throttled click streams start from com.jakewharton.rxbinding2.view.o_2.e. I can't tell what that name is meant to be. The library's public way to get a view's click stream is RxView.clicks, and I'll use that. The throttleFirst windows stay as they are: one second on nodeIdText and two seconds on confirmButton.

The spinner problem sits in the NFT dialog. When an avatar is present, it registers a FadeDrawable.OnFadeFinishedListener on nftImage's hierarchy and hides loadingView in onFadeFinished. Fresco shows an image from the memory cache without any fade, so that callback never fires and the ProgressBar stays up. I could move the hiding into a controller listener on the image request instead. That would mean rebuilding the controller, though, and the existing comment stresses that the listener is attached before the URI is set. Switching to setOnFadeListener with a FadeDrawable.OnFadeListener keeps that same ordering. It also adds onShownImmediately, and I'll hide the spinner there as well. onFadeStarted stays empty. I still need to check that the Fresco version the project uses has this interface with these three methods.

When avatar is null, nothing ever hides the loading view, and I'll leave that path alone. A test should open the dialog twice with the same image, once so it loads over the network with a fade and once so it comes from the memory cache, and assert that loadingView is GONE both times. It should also confirm that quick repeated taps on each button still reach the listener only once per window.